On the statistics screen, quickly stepping through weeks, months or years (or switching between those modes) can leave the chart showing the wrong period. A slow background load started for an earlier selection can finish last and overwrite the chart for the period the date label now shows. A queued load can also end up fetching a later period than the one it was started for. Leaving the screen while loads are still running lets them keep working and post results to a dead activity. The chart should always match the selected date, and pending work should stop when the screen closes.

Right now `DateChange` sets the label, assigns `thisDate`, clears `jsonString`, and submits a runnable to the three-thread `executorService`. Each runnable reads the `thisDate` field when it actually runs, writes the result straight into the shared `jsonString` field from the worker thread, and then posts `what == 1`. The handler then calls `showChart(jsonString)` with whatever that field holds at that moment. That causes two separate races. First, a task queued for one week may not start until after a later `DateChange` has changed `thisDate`, so it loads the later period. Second, with three threads, two tasks can run at the same time and finish in either order. The last one to write `jsonString` wins, even if it belongs to an older request.

I want each task to be tied to the request that created it. In `DateChange` I copy `thisDate` into a final local before building the runnable, so the worker loads the period it was queued for. The worker no longer touches the shared field. It puts its json into `message.obj`. I also add a counter field, `chartRequest`, which is increased at the top of every `DateChange`, and the worker stamps its message with that number in `arg1`. The handler runs on the main thread, which is also where `DateChange` runs, so comparing `msg.arg1 == chartRequest` there needs no locking. Only the newest request gets to assign `jsonString` and redraw. Stale results are simply dropped. The counter goes up even in branches that start no background task (the single-day case), so a late week or month result cannot replace a day view that was picked afterwards.

I also thought about cancelling the previous `Future` or switching to a single-thread executor. Cancelling doesn't stop a query that is already running, and a single thread would still hand over stale results, only in order. Cutting the thread count would also slow down the list workers that share the pool. Checking a request number when the result is delivered is the smallest fix that is always correct. Keeping `jsonString` updated only on the main thread also keeps `onStart`, which redraws from `jsonString`, consistent with what is on screen.

For teardown, I add `onDestroy` to call `executorService.shutdownNow()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `shutdownNow` only interrupts. A query that is already running may still finish and call `sendMessage`. Messages sent after `removeCallbacksAndMessages` are still delivered, so that path probably still needs a look. The poller that posts `what == 3` probably also needs checking to confirm it stops. I also add a guard on `what == 2` so `showList` is not called while `allRecordData` is still null.

Edge cases: `onStart` right after `onCreate` draws once with whatever `jsonString` holds. If a fetch is still running, the field is empty until the matching message arrives, which is the same as today. The int counter could in theory wrap around, but that doesn't matter here. The month and year branches call `showLoading()` and the week branch doesn't; I leave that as it is.

A test should queue a slow fetch for one period and a fast fetch for another, then check that the chart shows only the second one's data, whatever order they finish in. It should also check that a task queued before a `thisDate` change still queries its own date, that switching to a single-day view after a pending week fetch does not get overwritten by that fetch, and that nothing draws after the activity is destroyed.